The single-page launch list's item binding classes, such as the car rental item binding, have no simple static way to inflate their layout. Adapters need one to create view holders from a LayoutInflater and a parent with the default binding component, without generic DataBindingUtil calls.

At present ItemSinglePageCarRentalBinding is an abstract ViewDataBinding with a constructor, view fields and an abstract setItem(SinglePageItem.CarRentalItem). Nothing on the class itself produces an instance from item_single_page_car_rental. So callers either go through DataBindingUtil with the layout id and a cast, or cannot inflate it at all. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It should pass com.eldevan.launch.R.layout.item_single_page_car_rental and DataBindingUtil.getDefaultComponent(), so the return type is the concrete binding and no cast is needed.

Root should be nullable and attachToRoot should follow LayoutInflater's meaning. For a RecyclerView view holder that means passing the parent with false. The same method belongs on every sibling item binding: empty section, homes and lodging reservation, frozen price, combined search header, lodging watch, watch group, section header and watch group footer. Each one needs its own layout id. A test should check that the returned binding's root comes from the matching layout and is attached only when asked.